The listener that handles failed user-data requests is written against Volley type, method and dialog names that do not match the standard Volley and material-dialog APIs. It should build against those libraries so that a failed load still closes the dialog, logs the error and offers a retry.

Right now `UserErrorListener` imports `VolleyError` from `com.android.volley.error` and implements `com.android.volley.n.a_2` through a method called `a(VolleyError)`. To close the dialog it calls `dialog.da()`. The purpose of these names is unclear, and none of them belong to the public Volley or `DialogFragment` API. The class comment says the listener should show a retry snackbar on failure, but that cannot happen while these names don't resolve.

My fix is to point the class at the standard API. It will implement `Response.ErrorListener` with `onErrorResponse`, take `VolleyError` from `com.android.volley`, and call `dismiss()` on the dialog. I am not adding a small adapter that maps the odd interface onto the real one, because that would keep two names for one thing. The `@Override` makes the compiler check that the signature matches.

The try/catch around the dismiss stays in place, so a dialog that is already gone does not stop the logging. The sign-up listeners and the JSON request classes need the same treatment. They should move to `JsonRequest`, `HttpHeaderParser` and `networkResponse.data` so that everything agrees.

A test should check that a failed request calls `onErrorResponse`, that it tolerates an already-dismissed dialog, and that it reaches `AppLogger.logErrorResponse` with the error.